The private accessor check in PersistenceMetadataGenerator takes the field's type as a parameter it never uses. The call site passes it anyway. This makes readers think the check depends on the type, so the signature should state only what the check actually needs.

hasAccessors builds a capitalized suffix from fieldName and scans clazz.getMethods() for a getter and a setter. The parts I can see never read its Class type argument. The one caller in the field loop passes fields[i].getType() only because the signature demands it. I'll check the rest of the method body to confirm type is really unused there. Assuming it is, I'll drop the parameter and update that call.

I could instead start using the type, for example to require a setter whose parameter matches. But that would change which fields are marked isPersistent="yes", and this is meant as a cleanup, not a change in behavior. The method is private, so no other class can depend on the old signature. A test should confirm the generated entity metadata stays the same, including the isPersistent and persistenceName attributes and the special handling of co.com.garlarex.jbrain.Binary fields.